Closing an opportunity from its detail screen has no automated coverage. The existing chance tests only check that the list shows a pipeline. I want a test showing that a user can open an open opportunity's detail, tap close, confirm the dialog, get the success toast, and then see the revert option instead of the close button. That way a regression in this flow gets caught.

The test class already creates chances through LegacyRun against the stub server and starts activities with LegacyRun.start, but it only checks the list screen. I want a detail-level test. It seeds a chance with LegacyRun.chance(server, "Pipeline C", "Gamma", false), where the false probably means not yet closed. It starts ChanceDetailActivity with an Intent carrying the "id" extra. The close button, R.id.closeBtn, likely appears only after the detail loads, so I wait for it with awaitWithClock rather than clicking at once.

Tapping close opens a confirmation dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and click its R.id.mConfirm. After that I wait for the "操作成功" toast via LegacyRun.lastToast. Then I wait for revertBtn to become visible, and finally assert that closeBtn is GONE. Those last checks pin down the state swap, not just the server call. I use awaitWithClock throughout, not HostRun.await, since the network and UI updates probably depend on advancing the looper clock. The new code needs imports for Intent, View and ShadowDialog.